In ApiRepository2, the login and remove-continue-watching calls pass their request body to ApiService by the parameter name `body`. That ties the repository to how ApiService names its parameters. These calls should keep building and keep sending the same body even if those names change.

Today `loginUser(body = requestBody)` and `removeContinueWatch(body = requestBody)` use Kotlin named arguments. They compile only while the matching ApiService parameter is literally called `body`. ApiService is also being used by a new repository for the detail screen, so its method signatures are probably being reworked. If either parameter gets a different name, this file breaks even though nothing about the request changes. I could pin the name in ApiService instead, but passing the body positionally removes the dependency outright, and the call sites read just as clearly.

The risk with positional passing is binding the wrong parameter. I still need to check that the request body is the first, and ideally the only, parameter of both methods. Everything around the calls stays the same: the `NET_CAPABILITY_INTERNET` check that returns the "No Internet Connection" `ErrorResult`, and the exception mapping with its "Error" fallback. A test should confirm that both calls still send the request body and that the no-connectivity path still returns the network-error result.